The VOD thumbnail listener in the play-control dialogs does not build against the Glide library the project uses. It refers to Glide through short names that are unclear and do not resolve to that library's API: a listener interface, a URL model type, a target type and a header accessor. Thumbnail loads should compile and run through Glide's public API again. Each load result should still be recorded in the owner's thumbnailCache under the request's Cookie header, and nothing should be recorded when that header is missing or empty.

ThumbnailRequestListener implements com.bumptech.glide.f.f with a model of com.bumptech.glide.load.b.e. It overrides two methods both named a, one for failure and one for success, takes a target of type j, and reads model.b().get("Cookie"). Both callbacks do the same thing with the model: if it is non-null and its Cookie entry is not empty, they create owner.thumbnailCache when it is null and record the result there. None of those names maps onto Glide's published types. The failure and success callbacks also differ only by their parameter lists, which makes the class hard to read.

I'll move it onto the Glide 3 API: RequestListener<GlideUrl, Bitmap>, with onException(Exception, GlideUrl, Target<Bitmap>, boolean) and onResourceReady(Bitmap, GlideUrl, Target<Bitmap>, boolean, boolean). The Cookie lookup goes through GlideUrl.getHeaders(). I'm choosing that API rather than a newer one because SilentThumbnailTarget in the same package has to move with it, to SimpleTarget<Bitmap> and an onResourceReady that takes a GlideAnimation. A newer Glide would change these callback shapes as well. The @Override annotations stay, so a signature that drifts from the library will fail to compile instead of quietly never being called. The class comment needs updating so it names getHeaders() instead of b().

The null-model check and the empty-Cookie check stay exactly as they are, in both callbacks. Whatever builds the GlideUrl with headers, probably in PlayVodThumbnailDialog, still needs a look to confirm that it uses the same Glide API. A test should confirm three things: a successful load with a Cookie header writes an entry to thumbnailCache, and creates the map if it is null; a failed load does the same through onException; and a null model or an empty Cookie leaves the cache untouched.